The asset-backed media source still builds its MediaSource through ExoPlayer's deprecated extractor-based factory. The media source code has to move onto the current progressive-source API, along with the related sources and player setup, so that local asset playback keeps working against the newer ExoPlayer release.

AssetSourceFactory opens the asset through an AssetDataSource and catches and prints AssetDataSourceException. It then returns an ExtractorMediaSource.Factory, wrapped around a DefaultDataSourceFactory built from the context, getUserAgent() and DEFAULT_EXTRACTORS, and calls createMediaSource on the asset URI. ExtractorMediaSource is deprecated in newer ExoPlayer, and ProgressiveMediaSource.Factory is its replacement. The replacement takes the same DataSource.Factory and has the same createMediaSource(Uri) call, so a one-for-one swap of the import and the class name is the smallest change. Reworking the data-source chain would go further than needed.

The content and HTTP source factories get the same swap. The player controller moves from ExoPlayerFactory to SimpleExoPlayer.Builder and drops the extractor argument from AdaptiveTrackSelection.Factory. I still need to check whether DEFAULT_EXTRACTORS has other uses. A test should check that an asset URI still yields a playable progressive source that reports the asset URI.